Key handling compares raw integer key codes, such as 24 and 25 for the camera zoom keys and 4 and 66 for Back and Enter in the search and order screens. Readers have to look up what each number means. The checks should read as named Android key codes and keep exactly the same behaviour.

In CaptureActivity.onKeyDown, a key code of 25 lowers the zoom, but never below zero. A key code of 24 raises it, but only while it is below CameraManager's getMaxZoom(). These numbers are the volume-down and volume-up keys. Nothing in the code says so, which makes the zoom mapping easy to misread or swap. The same literals appear in several key listeners: 66 for Enter, 4 for Back, and 0 for ACTION_DOWN. Some of them carry comments that exist only to explain those numbers. I will use the KeyEvent constants KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN, and trim the comments that only decoded the values.

These are the same compile-time values, so behaviour does not change. The zero floor, the max-zoom ceiling, the flag handling and the return values stay as they are. I am not restructuring the zoom branches or changing which key zooms which way, because that would be a behaviour change. Other literals, such as the "input_method" service name, the hide flag 2 and request code 28, are outside this cleanup. A test should confirm that volume down lowers the zoom but never below zero, volume up stops at the maximum zoom, and Enter and Back still behave as before.